The license manager still sends its license status update through an unclearly named event dispatcher and reads its remote config list through an older config manager. The rest of the app now uses greenrobot's default EventBus and AppSettings. This class should do the same, so that anything listening for license status changes on the shared bus is told when purchase data is saved.

Right now, after a purchase JSON string is stored in PurchaseDataStore, the license manager posts a LicenseStatusEvent through Pq.b_2.b().f(...). What that call resolves to is unclear. Other classes such as CopyAndMoveService, MediaFileManager and NetworkChangeReceiver are moving from similar opaque dispatchers to EventBus.getDefault().post(...). Subscribers registered on the default bus would probably miss this event if it keeps going through a different path. So I'll post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, which matches the other call sites. isTestDevice also reads a string array from RemoteConfigManager using getConfigKey. InterstitialAdController is moving to AppSettings.getInstance(), so I'll switch to AppSettings and build the key with its makeKey method. The key string "com_TestProLicenseDeviceId", the null default and the null handling around the array all stay the same.

After the edit, I still need to check that no other use of Pq or RemoteConfigManager remains in this file, and that makeKey returns the type getStringArray expects. Tests should cover two things. First, saving new purchase data posts exactly one LicenseStatusEvent on the default EventBus before "License saved" is logged. Second, the device-id lookup still uses the same config key and still copes with a null array.